In the external training list, if a record's start or end time is missing or too short to trim, the row silently keeps whatever date and address text was there before. Recycled rows then show another training's time and place. Each row should always show its own address, and the date label should stay blank-ish rather than stale.

The adapter binds each ExTrainBean by trimming the last six characters off getStart_time() and getEnd_time() with substring, then setting tvDate and tvPlace in one chained call. That chain sits in a try block with an empty catch. A null time, or one shorter than six characters, throws before either setText runs. Because BaseQuickAdapter reuses view holders, the row then keeps the text bound for an earlier entity.

I would rather not add length and null checks ahead of the chain. The catch already covers every way the formatting can fail, so filling the catch is the smallest fix. In it I'll set tvDate to the bare "时间:" label and tvPlace to "地址:" plus getAddress(), so both fields get reset whatever the time values are. The status binding after the try is untouched. A test should bind a row with good data, then rebind it with a null or short start_time, and check that the date shows only the label and the address matches the new entity.